The career test reads the canvas's career state through reflection using field names such as "setNumber", "gameNumber", "setJustWon" and "setResults". These names sound like a tennis score, but the fields actually hold the current tournament, the round within it, the just-won tournament and the per-tournament result bytes. The test should read these values under names that say what they hold, so that the career assertions read correctly.

The canvas fields are being renamed so that each name matches what its doc comment already says. "Current tournament of the career" becomes currentTournament, "Current round of the tournament" becomes currentRound, and the per-tournament result bytes become tournamentResults. This career test looks fields up by string through m.getInt, so the compiler won't catch the mismatch. If I left "setNumber" or "gameNumber" in place, the lookup would fail when the test runs. The fix is to swap the strings, not to keep the old names or add aliases on the canvas. The court-speed check indexes courts by the current tournament, and it has to read currentTournament too.

One string needs checking. The test reads "setJustWon", and I'm renaming it to "tournamentJustWon". The canvas declaration for that field doesn't appear next to the others, so I need to confirm the field really carries that name, or the assertion will fail. The assertions keep their values: round 1 and 6 total points before reload, tournament 1 with 1 just won, 52 in the low result byte, and the blue trophy colour. That keeps the test pinned to the same behaviour, with only the names changing. The other renamed fields in the same sweep, such as serve number, key layout and help page, are covered by their own tests and don't touch this file.